Icon painters built on BaseIconView each override the same set of drawing entry points, but every subclass gives them its own names. PetalIcon has drawPetalsIcon and drawMonochromeSymbol, PinIconPainter has drawCircleIcon and drawTextIcon, ShapeIcon5 has drawPeachIcon and drawMauveIcon. The same name can also sit in a different role from one class to the next. Reading or adding a painter means working out, class by class, which method plays which part. I want one shared vocabulary for these entry points across all icon painters, named by role rather than by what one icon happens to draw, with no change to what gets drawn.

Today PetalIcon overrides ten drawing methods. The no-argument ones are drawIconBackgroundAndPetals, drawGradientIcon, drawRoundedFrame, drawHighlightedSymbol, drawColorfulSymbol, drawRingOutline and drawPetalsIcon. Three take colours: drawMonochromeSymbol with one, and drawTwoToneSymbol and drawOutlinedSymbol with two. The names describe PetalIcon's own artwork, for example the white background tile with petals, the "ffb94a" solid tile, and the multicoloured symbol. They say nothing about the slot the method fills. Other painters do the same with their own wording. The worst case is drawRoundedFrame: in PetalIcon it is the thin stroked border, in PinIconPainter it sits where the large glyph belongs, and in PaneIconPainter it fills the first-variant slot. A shared name that means different things per class is the real problem.

The fix is to rename, not to reorganise. Every painter gets one fixed set of role names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon (one colour), drawDualLabelIcon and drawDualLabelBold (two colours), drawRingOverlay and drawForeground. For PetalIcon the background-and-petals method becomes drawVariantOne and the gradient becomes drawOverlay. The stroked frame becomes drawThinGlyph and the orange-tile symbol becomes drawCompactGlyph. The coloured symbol becomes drawLargeGlyph and the monochrome one becomes drawLabeledIcon. Two-tone and outlined become the two dual-label slots, the ring becomes drawRingOverlay, and the petals become drawForeground. I could push shared drawing into BaseIconView, or dispatch through an enum. But the bodies differ entirely per icon, and the only confusion is in the names, so changing bodies would add risk and no clarity.

Bodies and signatures stay exactly as they are, which keeps behaviour the same. Parameter counts must still line up: the one-colour slot keeps its single baseColor and the two dual slots keep (baseColor, highlightColor). Hidden ordering between methods also stays. drawOverlay still reads contentRect and contentWidth left by an earlier draw, and drawCompactGlyph still leaves strokeWidth set at bounds.width() * 0.024. A rename does not affect that, but I must not mix up which body lands in which slot. Putting a thick-stroke body under the thin slot would compile fine and render wrongly.

This has to move together. The abstract or default declarations in BaseIconView probably need the new names, or every @Override breaks. All other subclasses need the same treatment, as do whatever callers dispatch to these methods, probably a variant switch somewhere. Comments that name old methods also need a look. PaneIconPainter's drawLargeGlyph comment still mentions drawBaseIcon, which that class now calls drawForeground. PetalIcon's own comments mostly refer to helpers like drawColoredSymbol and survive unchanged.

The @Override annotations give a compile-time check that every name matches the base. They cannot tell whether the right body went into the right slot. A useful test renders each painter through each slot at a fixed bounds width, for instance 200, and compares against captured output or recorded paint colours. For PetalIcon, the compact-glyph slot should use the "ffb94a" tile, the dual-label-icon slot the "a3b1bf" flat tile, and the dual-label-bold slot the "49577f" striped tile.